The notification list adapter types its callbacks with an unclear unit type, `C_2`. That applies to both `setOnAction` and `setOnSelectionChanged`, to their no-op defaults, and to the card click helper. The result value is read from `C_2.a`. Callers written with ordinary Kotlin lambdas expect `kotlin.Unit`, and the notification click handler it works with is moving to `kotlin.Unit` as well. The adapter should accept and return `kotlin.Unit` everywhere, so its setters line up with the rest of the code base. Nothing else about behaviour should change: no-op defaults, null checks and click handling stay as they are.

Today `NotificationAdapter` holds `onAction` as `a_2<C_2>` and `onSelectionChanged` as `l_2<? super List<String>, C_2>`. Both start as lambdas over `doNothing` and `ignoreSelection`, so a bind before the setters run never calls null. The setters reject null through `Intrinsics.checkNotNullParameter`. `handleCardClick` fetches the view's context, calls `clickHandler.onClick(item, context)` and returns `C_2.a`. What `C_2` is remains unclear, but it plays the role of a unit result. `NotificationClickHandler` now takes `a_2<Unit>` and `l_2<? super List<String>, Unit>` in its constructor. The adapter probably hands its two fields to that constructor, so the mismatched generic types have to go.

I am swapping the type itself rather than wrapping each callback in an adapter lambda that turns a `C_2` result into `Unit`. A wrapper would add an allocation and an extra hop per bind, and it would keep the unclear type alive in the public setters. The change is the import of `kotlin.Unit`, the field and setter signatures, and the return types of `handleCardClick`, `ignoreSelection` and `doNothing`, which now return `Unit.INSTANCE`. The function interfaces `a_2` and `l_2` stay as they are. `handleCardLongClick` keeps returning `true` and is untouched.

The same swap is happening in `EditFieldView` and `ToggleableRadioGroup`. Every caller of `setOnAction` and `setOnSelectionChanged` still needs a look, since any that build lambdas typed on `C_2` will stop compiling. On edge cases, the defaults must still be non-null no-ops, and `ignoreSelection` must still null-check its list. A test should pin down a few things. Binding with no setters called does not throw. Invoking the default callbacks yields `Unit.INSTANCE`. A card click reaches `onClick` with the view's context. A long click still reports that it was handled.